The week-deals pull-to-refresh test reaches into the UI tree for a semantics entry named "pullToRefresh". It casts that entry to a function and calls it. After the call it only checks that the deal is still shown, so it never proves a refresh reached the backend. The screen has stopped exposing refresh that way. The test should trigger a real pull-to-refresh and confirm that the deals are fetched again from the backend, using a backend instance the test owns.

Right now theDealsArePulledToRefresh walks UiTree.all over the opened week-deals root and looks for a SemanticsRecord whose properties hold "pullToRefresh". It casts that value to () -> Unit, calls it, and then asserts that the deal text is showing. The screen body now wraps onPullToRefresh in a RefreshRecord instead of a SemanticsRecord map, so that lookup finds nothing. Even when it worked, the test passed without showing that a reload happened, because the deal was already on screen before the pull. I'd rather have the test use a host-level pullToRefresh() that returns whether a refresh target was found. I'll assert that it returns true. Then the test should watch the backend for proof of the refetch.

To watch the backend I need a handle on it, so the companion object keeps a Backend started in @BeforeClass and stops it in @AfterClass. It has to start before the app starts, so that the app's GraphQL client points at it. I record backend.requestsOf("GetPribevik") before pulling. Then app.awaitValue waits until the count is strictly greater than that number. A one-time check right after the pull could race with the refetch if it hasn't landed yet, and waiting avoids that. The final assertion that the deal is showing stays. The SemanticsRecord import goes away. Other screens or tests that relied on the old semantics key probably need a look too.